In the protect-eye settings screen, the countdown label is set through a throwaway local, `minutes2Say`, whose name is unclear, and the value has redundant parentheses. As part of a naming cleanup across the activities, the code should read plainly while the displayed text stays exactly the same.

Right now the activity reads `curSelectedMinutes` from `AppInitializer.getInstance().getProtectEyeMinutes()`. It concatenates it with "分钟" into a local called `minutes2Say`, wrapping the int in pointless parentheses, and passes that to `countdownView.setText`. The local is used once, and its name reads like a text-to-speech helper rather than a label. That is misleading to anyone scanning the method. I'm tidying names in other activities too, for example replacing `tmp`, `p` and `m` in the forgot-password screen. So this fits the same pass.

I could rename the local to something like `countdownText`. But since it is used once, inlining the concatenation straight into `setText` is simpler and no less readable. Behavior must not change. The int still concatenates to its decimal form followed by "分钟", with the same `setText(CharSequence)` call. A UI check that the countdown label shows the stored minutes plus "分钟" is enough to confirm nothing moved.